The add-activity screen's view model builds its exercise list through a project-specific list factory helper. The same helper is used in the barcode scanner, diet plan editor and meal planner view models. It hides what kind of list the UI actually gets. I want these view models to expose the standard immutable list type that Compose treats as stable. The collections library gives us this directly, so the indirection can go. Behaviour must stay the same: the exercise list starts empty, the initial load and every filter or search result still replace it whole, and the logged result size is unchanged.

AddActivityViewModel holds mutableExercises in a MutableStateFlow. It is seeded with FoodListFactory.create(emptyList()). The init block, launched on Dispatchers.Default and kept in filterJob so the first filter call cancels it, replaces the list from exerciseRepository.getExercises(). filterExercises picks one of four repository calls. With a non-blank query it uses searchAllExercises(query) when includeCustom is set, and searchExercises(query, type) otherwise. With a blank query it uses getTopExercises() or getExercises(type). Each result is wrapped by the factory, and then the size is logged. The factory adds nothing beyond making the result immutable. Its name suggests food, yet it wraps exercises, and the call sites don't show what type it returns. So I'll use kotlinx.collections.immutable directly.

I'll start the flow with persistentListOf() and convert each repository result with toImmutableList(). I won't add a local helper. The library already gives a clearer, well-known name, and ImmutableList is what Compose understands as stable. The branching, the cancellation through filterJob and the size log stay as they are. The empty start is still "empty until load finishes". One thing needs a check: persistentListOf() with no arguments has to infer its element type from how the flow is used. If inference fails, I'll state the element type explicitly.

The same swap has to happen everywhere the factory or its unclearly named counterparts are used. That covers ScanBarcodeViewModel, including its list that starts with a leading null entry, the meal-list edits in AddEditDietPlanViewModel, MealPlannerViewModel, and the Java preview that builds an empty exercise list. The composables that take these lists probably need their parameter types checked against ImmutableList. A test should pin down three things. The exercises flow starts empty. After init it equals the repository's exercises. Each of the four query/includeCustom combinations calls the matching repository method and publishes exactly its result.